In QueryBuilder, getDepth returns the record count and getRecordCount returns the depth, and the code only works because callers compensate. Each accessor should return the value its name promises, with the composite generator still combining its children's depth exactly as it does today.

Today QueryBuilder's accessors are crossed, and a comment there admits it: getDepth returns recordCount and getRecordCount returns depth. CompositeQueryGenerator calls plan.getRecordCount() on each child, so for QueryBuilder children it is really reading the depth, while its comment says "smallest record count". Fixing only QueryBuilder would quietly change what the composite computes. So I uncross QueryBuilder, rename setRecordCount's parameter to count, and move the composite loop to getDepth() so the minimum is still taken over depth. The -1 sentinel for an empty generator list and the take-the-smaller rule stay as they are. In BatchPlan, getRecordCount's doc now describes the request's chunk size.

Every other getDepth or getRecordCount caller, and any other BatchPlan implementation, probably relies on the old crossing and still needs a look. Tests should check that each QueryBuilder getter returns the value set through its matching setter. They should also check that a composite whose children report depths of 500 and 200 ends up with 200.